The old search screen, HuntActivity, is being retired in favour of HuntNewActivity, and every search entry point should open the new screen. This hint fragment still depends on the old activity, which blocks removing it. Picking a hint should keep working only through HuntNewActivity.

When a hint row is clicked, HuntHintFragment hides rootView and then checks the host activity. If the host is a HuntActivity, it calls setInContent(type, conten) on it. If the host is a HuntNewActivity, it records the pick and runs the search, using the row type (0 for goods, 1 for manufacturer) as the search value. Elsewhere, GoodsListActivity, SkipTools, WebTools and UserMsgListActivity are switching their search entry points to HuntNewActivity.start. After that, the HuntActivity branch here probably can never run for search flows that come through those entry points, and it is the only thing in this file that still imports HuntActivity.

I'll drop the HuntActivity instanceof branch and its import, and leave the HuntNewActivity handling and the rootView hiding as they are. The simpler option of keeping the branch would leave a dead dependency on the class being retired. I still need to check whether anything else, such as a launcher, intent or deep link, can start HuntActivity with this fragment attached. If something can, a click there would only hide the list and do nothing else. A test should check that a hint click inside HuntNewActivity still hides the list and searches with the row type.